When the user's session has already been ended elsewhere before the app starts, the app crashes during its first background sync instead of logging out. It should return to the login screen with no signed-in user. This is a crash on a normal path.

In syncStyles, the FunctionCallback override declares `result` as a non-null HashMap. When ParseCloud reports a failure, it probably passes a null result together with the ParseException. Kotlin checks non-null parameters at entry to this public override, so the call throws before the body runs. The `e == null && currentUser != null` branch and the error handling that should log the user out are never reached. The fix is to declare `result` as nullable and dereference it with `!!` only inside the success branch. I could use `?.` with a default instead, but that would quietly treat a missing success payload as an empty one. The `!!` keeps that case loud, and it matches how the error path is already separated.

The same non-null parameter pattern sits in the other Parse callbacks. The TemplateApiClient functions and the SettingRemoteDataSource query and cloud lambdas each get the same nullable parameter, and those that read it get `!!` on the success path. A test should sign a user in, invalidate that session elsewhere before startup, and start the app. It should then check that the app reaches LoginActivity and that ParseUser.getCurrentUser() is null.